When one TimerManager instance is garbage-collected, its finalizer cancels every timer in the shared timer map, including timers that other live instances created. Timers that are finished also keep their ids in the map forever: one-shot timers after their single run, and timers whose stop time has passed. Finalization should affect only the instance's own timers, and finished timers should free their ids.

Right now finalize() calls removeAllTimers(true), and its doc comment says plainly that it cancels every timer in the shared map. Because mTimerMap is shared, one manager being collected silently kills timers that other managers still own. Each TimerTaskEntry already holds its mTimerManager, so in finalize I can walk mTimerMap.values() while holding the mTimerMap lock and cancel and remove only the entries whose manager is this. I use the iterator's remove so the walk stays valid. I still call super.finalize() afterwards.

Separately, run() cancels itself when mStopTime is non-zero and already past, but the comment admits the id stays in the map until someone removes it. One-shot timers, where mInterval is 0, have the same leak after they send once. I'll add a small removeFromMap helper that runs under the mTimerMap lock and removes the id only if the map still maps mTimerId to this entry. That check matters because the id may already have been reused by a newer timer. I call it after cancel() on the stop-time path. On the one-shot path I call it after the send's try/catch, so the id is freed even if the send throws. Tests should check three things: finalizing one manager leaves another manager's timers running, an expired timer and a completed one-shot timer free their ids, and a replaced id is not removed by the old task.